Google Drive listings are built up as an untyped collection of anything, so folders and files mixed together lose their shared type. The listing result should hold only common cloud items, matching how the Dropbox side is being tightened. This lets the compiler catch stray entries and spares consumers from casting.

In GoogleDriveFileManager, the listing code gathers GoogleDriveFolderItem entries into `folders` and GoogleDriveFileItem entries into `files`, then combines them into `result`, which is a `mutableListOf<Any>()`. Typing it as Any means anything can be dropped in, and whatever reads the response has to cast. The Dropbox manager has the same pattern with `resultArray`, and I'm changing both so the two providers agree.

The fix is to declare `result` as a list of CommonObject and import it from com.callevik.model.assets. This only compiles if both GoogleDriveFolderItem and GoogleDriveFileItem are CommonObject subtypes, and I still need to confirm that. I also need to check that the type GetFilesResponse carries accepts a CommonObject list and doesn't still expect Any. Once that holds, no behaviour changes. A test should confirm that a mixed folder-and-file listing, including the shared-with-me items at root, comes back with every item intact and in the same order.